Tests that drive the Baidu SDK's pay flow all repeat the same two steps. They wait for the game to start the SDK's container page, then build and set up that page with Robolectric from the captured intent. The duplication is noisy and easy to get subtly wrong. Test support should offer one call that takes the game activity and hands back a ready-to-use container page.

Today `SdkTestSupport.started(activity, type)` polls with `waitFor`, pulling each next started intent from `shadowOf(activity)`. It skips intents whose component class name doesn't match `type`, and it returns the matching intent. Every caller (the pay controller, cashier, mobile SDK, plugin and app tests) then wraps that intent in `Robolectric.buildActivity(BDContainerActivity.class, ...).setup().get()`. They always pass `BDContainerActivity`, so the class parameter is generality nobody uses. Meanwhile the build-and-setup step gets copied everywhere, some with fully qualified names.

I'll replace the helper with one specific to the container page. It takes the game activity, waits the same way for a `BDContainerActivity` intent, and returns the built, set-up activity. That means importing `BDContainerActivity` and `Robolectric` here. I'm choosing a narrow helper over keeping a generic `started` plus a separate builder because every caller wants the finished page, not the intent. The skipping behaviour must stay: the game may start other pages first, and those are passed over, not returned. The wait still relies on `waitFor`'s own timeout if no container page ever appears. Each caller shrinks to `SdkTestSupport.openContainer(game)`, and any now-unused `BDContainerActivity` or `Robolectric` imports in those tests should go. The existing pay and back-press tests already pin down the behaviour: the returned page must be fully set up, so `findViewById` for `bdp_btn_pay` and `onBackPressed` work on it directly.